The ad placement classes in the app still use the ad library's old access pattern: a static config singleton and the synthetic default-argument helpers on the remote loader. They no longer line up with the library's current API. The picker-bottom native ad should still read its unit id from remote config and appear only when an enabled ad exists, with the same framing and daily-click tracking as before.

Today NativeAds reads its unit id through AdConfig.INSTANCE.getAdPickerBottom() when the class loads. When loader.hasEnabledAd(id) is true, it calls RemoteAdLoader.show$default with a mask of 8 and a trailing null. That passes null for the fourth argument and leans on the library's compiled default for whatever the mask covers. I'm moving to AdConfig.instance and to a direct call to loader.loadFirstEnabled with the arguments spelled out: id, adContainer, config, null, AdDayClicks.INSTANCE, false. The siblings get the same treatment. BannerAds, MrecAds, InterstitialAds and AdManager switch to AdConfig.instance. BannerLoader and AdManagerMrecLoader call loadAndShow directly, and the banner now names MaxAdFormat.BANNER where it used to pass null. InterstitialShower passes an explicit new FrameConfig instead of relying on a default.

Calling the named methods with no mask makes the slot meanings visible and stops the code from depending on the library's generated defaults. One thing needs checking: whatever default the mask used to fill must now be passed explicitly with the same meaning. The boolean return value should still mirror hasEnabledAd. The id is still fixed when the class loads. A Robolectric test should open a screen holding an AdContainer and assert that the placed view ends up inside it. It should also confirm that nothing is placed when no ad is enabled.